Tapping a store on the map highlights it, but the highlight fill stays written into the map's element data, so that store can keep the highlight color wherever the map is drawn later. Also, tapping an element with no matching store leaves the previous highlight visible on screen. Both should clear correctly.

When a tap hits an element, the code calls clearSelection() and then returns early if resultStore is null. That early return never asks the view to redraw, so the old selection probably stays on screen until some other event triggers a draw. Calling invalidate() before returning fixes this. When a store is found, the code writes highlightColor into the tapped element's "fill" attribute and renders that one element into selectedPicture to draw over the base picture. The attribute is never put back, so the model now holds the highlight as if it were the real fill. Any later full render, or a later selection of another store, probably shows the old element still highlighted.

I would rather not copy the element just for rendering, since renderElement takes only an id. So I read the original fill first and restore it right after rendering. If there was no fill, I remove the attribute so the element's attributes return to their earlier state and nothing new appears. The edge case is an element that inherits its fill. A test should tap a store and check that the element's attribute map is unchanged afterward, once for an element with a fill and once for an element without one. It should also check that a tap that finds no store redraws the view.